Editing an existing seeking-class request and tapping confirm without changing anything currently loses its choices. The form shows the saved instrument, purpose and class times, but confirm sends nothing for the key fields unless the user picks each one again in the dialogs. An unchanged request should be saved exactly as it was, keeping all its choices.

When ReqSeekingClassActivity opens with a record, it fills the visible fields from the record's display names: titleName, musicName and the class time names. The view-model values that confirm reads (musicType, purpose, classTimeWeekType/Name, classTimeDayType/Name) are only set from the picker dialogs. They stay empty, so saving an untouched record drops its keys. The fix is to seed those view-model values from the record's own keys when it loads: titleValue goes into purpose, and the name fields fall back to empty strings because they can be null. Another option is to make confirm fall back to the record. I prefer seeding, because confirm then sends one kind of data whether the user picked or not, and a later pick still overwrites the seeded value.

In SeekingClassTest I read the second server record's musicType, titleValue, both time types and both time names before the edit. Then I open the edit form from the detail screen and confirm without touching anything. After the form finishes, I check that those six values are unchanged. To keep the existing edit-and-post path under test afterwards, I pause and resume the mine controller, wait for the list to show two items again, and reopen the detail screen.